When copying a selected diary image fails partway, the input and output streams opened for the copy are left open. Those handles leak on every failed copy. The streams should be released whenever a copy fails, and the method should still return false.

In two copy routines in DiaryImageSelectUtil, a try block opens an InputStream `is` and an OutputStream `os`, copies between them, and closes `os` at the end. The catch only prints the stack trace and returns false. So if a read or write throws, or a close throws, neither stream gets closed and the file descriptors stay open until garbage collection. The streams must be declared outside the try, since the catch can reach them. I'll check that they're initialized to null there so an exception during opening doesn't leave one unassigned.

The fix is to close both streams in the catch. I'm not moving the close calls into a finally block or switching to try-with-resources, because that would rework the success path. I'll add a small static helper that takes a Closeable, skips null, and catches and logs IOException, so a failing close can't throw out of the catch. It has to handle null because opening the output stream can fail after the input stream is already open. Closing a stream that is already closed should do nothing for these stream types. A test should force the write to fail and check that both streams end up closed and the method returns false.